Looking up a chapter that isn't stored in book_chapter, by id alone or by id plus updated time, is typed as always returning a chapter, so a miss shows up at runtime instead of where it is called. The lookups should state plainly that "not found" is possible, so callers have to handle it.

Both getChapter queries on BookChapterDao declare a non-null BookChapter. One is keyed on id; the other is keyed on id and updated and only matches the exact stored updated value, so a newer row is a miss by design. Either lookup can find nothing. Declaring the return as non-null hides that from callers. I am making both return BookChapter? and noting in the KDoc that a miss gives null. That is more honest than keeping the non-null type and leaning on a runtime failure, and it fits Room's single-row @Query.

The nullability has to carry up the layers. BookChapterRepository.getChapter(chapterId, updated) and its comment change, and so does DataViewModel.getChapter, which logs and returns the chapter. The one-argument repository path and the other callers still need a look so they handle null. LocalStoreTest passes chapters it just stored into UserChapterCache.copy, so there a non-null assertion is right. A test should check that an absent id, or a mismatched updated, gives null.